The image-preview code in the circle type adapter and the answer choice adapter is hard to read. One method parameter has the same name as its class, ResourceChildBean, so it hides the type. There are also casts that add nothing. The code should read cleanly and keep its current behaviour: tapping an image still opens the large preview with the same thumbnail and full image.

In CircleTypeNewAdapter, gotoCheckBigPic takes a parameter literally named ResourceChildBean. Inside the method, ResourceChildBean.getLocalPath() looks like a static call on the class even though it reads the instance. I'll rename the parameter to resource. In convert, the result of holder.findView(R.id.iv_type) is cast to ImageView. findView is probably generic over the view type, so assigning to the ImageView field already infers it and the cast can go; I should confirm its signature. Nothing changes at runtime. The thumbnail still comes from getLocalPath and the big image from getPath, and the status-bar comment about the -1 fallback still applies.

AnswerAllChoiceNewAdapter has the same kind of noise. A single ResourceChildBean is called imgList and is cast out of getImgList().get(0). Renaming it to image and dropping the cast only compiles if getImgList() returns a typed list of ResourceChildBean, so I need to check that. The onClick call and the matching gotoCheckBigPic parameter have to be renamed together. This is a pure refactor, so compiling it and tapping an image in each adapter to confirm the preview still opens is enough.